The share button on the weekly love horoscope page calls the host activity's typeface-loading method, so tapping it shares nothing to WhatsApp. The page should share to WhatsApp like the other horoscope pages do. It should also use the host's medium typeface for the heading and its regular typeface for the prediction, matching the other pages.

Right now the WeeklyLoveHoroscopeFragment click listener casts the activity to DetailedHoroscope and calls loadTypefaces(). That is a bug: the button is meant to share, and reloading fonts on a tap does nothing the user can see. The sibling fragments are moving to a single shareToWhatsApp() on DetailedHoroscope, and HoroscopeFragment2 has the same wrong call. So I'm pointing this listener at shareToWhatsApp() rather than adding a sharing path local to this fragment. That keeps the share text and the intent building in the activity, in one place.

The activity's typeface fields are probably now named mediumTypeface and regularTypeface, replacing headingTypeface and bodyTypeface. I need to switch the heading (still Typeface.BOLD) and the FlowTextView prediction to the new names, or this fragment won't compile. Any other users of the old field names or of loadTypefaces still need a look. A test should check that tapping the button reaches shareToWhatsApp, and that both views get the activity's new typefaces.